The deprecated `inflate` overloads in `CallNewAppNotInstallBinding` still go through the `ViewDataBinding` base-class static inflate helper. The other binding classes are moving off that helper. This class must follow the same path, or it will fall out of step with them and may stop compiling.

Both deprecated overloads in `CallNewAppNotInstallBinding` return the result of `ViewDataBinding.inflate` with `LayoutIds.view_call_new_app_not_install`. The first overload passes the caller's root and attachToRoot. The second passes null and false. The result is returned without a cast, so the helper's return type is probably generic. Sibling bindings such as `MiscSubBinding`, `FastGalleryBinding`, `FragmentAppLabBinding` and `ParticipationBinding` are all being switched to `ViewDataBinding.inflateInternal` with the same arguments. The likely reason is that the public static helper is being retired or narrowed, and every generated binding has to call the internal one instead.

I am swapping only the helper name. The arguments stay the same, and so does the deprecated signature that callers use. That keeps behaviour identical, with no cast added or removed. Other bindings not yet migrated still need a check. A test should inflate through each overload and confirm it returns a `CallNewAppNotInstallBinding` for this layout. It should also confirm that the view is attached only when attachToRoot is true.